The shared version-name and date-parsing helpers are being renamed across the app, and the red-packet-rain popup check still calls the old names, so it no longer builds. It should keep its version gate and start/end time window working as before.

PopupManager decides whether the red-packet-rain popup shows. It returns false when the installed version, from SystemUtils.getVersionName() run through VersionUtils.parseVersion, is below popupConfig.getmMinVersion(). It then parses getStart() and getEnd() with DateUtils2.parseTime and shows the popup only when System.currentTimeMillis() falls inside the window, both ends included. The helpers are being renamed project-wide, to SystemUtils.getAppVersionName and DateUtils2.parseDateGmt8, and other callers such as SettingFragment, ConfigVersion and JsRepeatAlarmPushBean move to the same names. So this file has to follow.

I swap the calls one for one and leave the comparisons, the inclusive bounds and the early return alone. I still need to confirm that parseDateGmt8 reads the config strings in the same format and zone that parseTime did; the name suggests a fixed GMT+8 reading, which probably matches the server's times. A test should fix the behavior at the edges: a version below the minimum is rejected, and a current time exactly at start or at end is accepted.